The image repository can only be driven from inside Kotlin. Its state, helpers and DAOs are all private, so the Java side of the app (the main service, the main activity, and the per-image coroutine blocks launched from Java) cannot start a full media-store scan, catch up on changes made while the app was closed, handle one reported URI change, or read and reset the set of newly arrived images. In addition, the per-image update only checks whether the media-store row still exists; it never indexes the image. A deleted image's row is hard-deleted instead of being marked deleted. I want these three entry points callable from Java, each image properly indexed, and deleted images marked rather than erased.

Today `ImageRepository` keeps almost everything private: the three DAOs, the resolver, the collection URI, the scope, the IO dispatcher, `idState`, `selectedState` and `lastSync`. Only `idFlow` and `selectedFlow` are public. `tryUpdate` runs a resolver query for `_ID` on the image's content URI and returns whether the cursor moves to a first row. So it reports existence and indexes nothing. `removeImageId` calls `deleteById`, strips the id from `cache.selectedIdsState`, and rebuilds the selection with `copy`. `syncFromStore` inserts a `PreferenceEntry`.

The need comes from the Java callers and the per-image block classes. `UriImageBlock` and `ScanImageBlock` call extension functions that touch `selectedState`, `idState` and `tryUpdate`. `MainService` now reads `repository.selectedFlow`. Those call sites must reach the members directly, so I make them public. I add `@JvmField` where Java should see a plain field rather than a getter: the resolver, URI, scope, dispatcher, and a `state` alias for `idState`. I also add a `selection` getter for `selectedState`, which MainActivity.onStart is meant to clear. I could write Kotlin wrapper methods for each access instead, but that duplicates the whole surface. TagRepository is getting the same treatment, so I keep the two repositories consistent.

For behaviour, `tryUpdate` should delegate to `imageIndexer` on the IO dispatcher. Its boolean then means "this image was not in the database before", which is what `recentImageTracker` needs to decide whether to record a new arrival. The catch-and-log fallback stays and still returns false. `removeImageId` switches to `markDeleted`, so the row survives for whatever reads deleted state. `remoteStore` changes type to `ImageTagDao`, because the indexer passes it into its transaction alongside the other two DAOs. `syncFromStore` inserts a `Config` instead. I replace the `copy` calls with explicit `ImageSelection` construction, carrying `timeOffset` through unchanged. `cache.selectedIdsState` is probably exposed as a read-only flow, so I cast it to `MutableStateFlow<Set<Long>>`. I need to confirm the backing object really is mutable, or that cast fails at runtime.

Then I add three entry points Java can call. The first is a full scan. It seeds a mutable set with every id from `getAllIds`, runs the cursor-sync coroutine over the media store, and passes the set to `processBatches`. The intent is that ids still in the set after the cursor pass belong to images that are gone, and those rows get removed. I still need to check that the cursor coroutine actually takes ids out of the set as it sees them. The second, catching up on pending images, forwards to `cacheMaintenance`. The third, handling one URI, forwards to `imageUriLoader`.

Tests should pin these down. A scan where the database holds an id absent from the media store must remove that row and keep the others. `tryUpdate` must return true for a first-time image, false for an already-indexed one, and false when the indexer throws. `removeImageId` must drop the id from both the cache selection and `selectedState` while leaving `timeOffset` untouched, and must mark the row deleted rather than erase it.